The binding classes for the content-state view (this digest square fragment and several others) still take the view model's content state as a StateLiveData<ContentType>. The view model now exposes it as a plain LiveData<ContentType>. The bindings should accept that type so they still compile and go on reacting to content-state changes.

Right now the fragment's binding gets change notifications from the view model's observables. The onFieldChange switch routes case 3 to onChangeViewModelContentLiveData, and that case casts its object to StateLiveData<ContentType>, as does the handler's own parameter. When fieldId is 0, the handler sets bit 0x8 in mDirtyFlags. Because the content state is probably now exposed as LiveData<ContentType>, that cast and signature are too narrow. It could also leave an unused import of StateLiveData behind.

I will widen both the cast and the parameter to LiveData<ContentType>. I will not keep the subtype and convert at the call site, because the handler only needs change notification. That is plain LiveData behaviour. The dirty-flag logic and case numbering stay as they are. The StateLiveData import goes, and LiveData is probably already imported. The same edit repeats across the other binding classes: dialog, friend-library, billboard and together screens. A test should check that a content-state change still marks the matching dirty bit and triggers a rebind.